On the find-password screen, the "get code" button locks up whenever a request fails. If the phone number is invalid, the number isn't registered, or the network call fails, tapping the button again does nothing. The user is stuck unless they leave the screen. The button should stay disabled only while a code has really been sent and the countdown is running. Otherwise the user should be able to retry right away.

Right now the btn_getcode handler checks `flag`, calls getcode(), and then sets `flag=true`. Nothing clears it except, probably, the countdown's end. So when getcode() returns early on a bad phone number, `flag` still ends up true. The same happens when preccess() gets a network failure or a non-"true" result. Either way the button is dead. I'll set `flag=true` before calling getcode(), so a double tap can't fire two requests. getcode() then resets `flag` on its invalid-number early return. In preccess(), whenever the command is CODE, I clear `flag` first and set it back to true only on the success path, where the countdown starts. That's simpler than adding resets to every failure branch. The result branches I'm not looking at and the network-failure branch are covered by the single reset at the top.

The test should walk the real sequence. First a too-short number gives the "请输入正确的手机号码" toast. Then an unregistered number, once the button is usable again, gets "该手机号未注册". Then a valid registered number should still get "验证码已发送到手机上". If any retry after a failure is swallowed, the test fails.